The device picker in ChromeSelectDevices builds its media route selector from hand-typed category strings and a bare receiver application ID ("CC1AD845"). That makes it hard to tell what is being asked for, and a typo could silently hide devices. The selector should state its categories and the default Cast receiver through the platform's named definitions. The set of discoverable devices should stay exactly as it is today.

Today the ChromeSelectDevices constructor builds a MediaRouteSelector with three literal strings for live audio, live video and remote playback. It adds the Cast category through CastMediaControlIntent.categoryForCast("CC1AD845"). These literals duplicate what androidx.mediarouter and the Cast SDK already define. A misspelled string still compiles and just stops routes from matching, which fails quietly. I plan to use MediaControlIntent.CATEGORY_LIVE_AUDIO, CATEGORY_LIVE_VIDEO and CATEGORY_REMOTE_PLAYBACK, plus CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which should be the same ID as "CC1AD845". That means one extra import. The same cleanup of magic values is happening elsewhere, such as the shared port constant and the cast-settings intent action.

Behaviour should not change. The category order and the single build() call stay the same. If I wanted a test, it would check that the selector's control categories equal the four values the old literals produced. I expect the constants to resolve to identical strings, so I don't plan to add one.